The click action that sends a chess move and clears the selection is loosely typed: it returns a bare Object and reads a static marker from the chess screen's file class. It should be a plain no-result click handler that Compose callbacks accept directly, without depending on that screen's internals.

Today MoveAndClearLambda implements the raw Function0 and its invoke returns Object. Because of that, callers that expect a () -> Unit handler, such as the promotion row's remembered onClick, probably need an unchecked cast or fail to compile. Between the move and the reset, invoke also reads ChessGameScreenKt.initMarker into an unused local, only to force that class to initialize. This couples the handler to a field on the screen's file facade. That facade is now pinned with @file:JvmName("ChessGameScreenKt") and its internal composables get explicit JVM names, so I don't want the handler to rely on a field nobody else needs.

I'll make the class implement Function0<Unit>, narrow invoke to return Unit, and drop the marker read. I'm not replacing it with another static reference, because clearing the selection doesn't depend on the screen class being loaded. The order stays the same: moveChess runs first, then selection.setValue(null). If moveChess throws, the highlighted cell survives. A test should check that invoke calls moveChess with from, to and promotion, then leaves the selection null, and that a throwing moveChess leaves the selection as it was.